SwipeDismissHandler types its `startTime` field as the project's own `FeedConfig` wrapper, not as Compose's state type. Screens in the project now hold their observable values as Compose `MutableState`, so handing that state to the swipe handler no longer type-checks. The handler should accept and store the same Compose state object the screens create. Swipe-to-dismiss behaviour should not change.

Right now SwipeDismissHandler keeps `startTime` as a `FeedConfig` and takes a `FeedConfig` in that constructor slot, next to the swipe item, the threshold, the two direction flags, the coroutine scope, the two AnimatedFloats, the runner and the work-status action. The other classes that hold UI state are moving to `androidx.compose.runtime.MutableState` in the same sweep, among them ModHistoryScreen, NumericInputFilter and ExternalLinkWebViewClient. In AccountScreen the state now comes from `SnapshotStateKt.collectAsState`. Whoever builds this handler will soon pass a `MutableState`, and the old parameter type won't match. The fix is to use the Compose type directly rather than keep a `FeedConfig` adapter around the Compose state.

I'll change both the field type and the constructor parameter, and import `MutableState`. Every other field and the parameter order stay as they are. The body presumably reads or writes `startTime` through `getValue`/`setValue`, and `MutableState` provides both, but I still need to check the `invoke` body for any other `FeedConfig`-specific call. I also need to check the call site that constructs this handler, so it passes the remembered Compose state. A test should confirm that a swipe past `threshold` still records the start time in the shared state and still triggers `onDismiss` as before.